FolderEditText, the field for renaming a folder, uses bare integers for Android framework values: soft input modes 3 and 5 and key code 4. A reader has to look these up, and comments now explain what each one means. The same kind of bare literal appears elsewhere in the launcher. The code should say what it means directly, with behaviour unchanged, so it is easier to review and harder to get wrong when edited.

Right now onFocusChanged calls setSoftInputMode(3) on the stored activity's window when focus is lost. onKeyPreIme compares the event's key code to 4 and then calls mFolder.doneEditingFolderName(). showSoftInputFromWindow sets mode 5 on the launcher window, and a comment says that means "always show". Each literal matches a framework constant. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 4 is KeyEvent.KEYCODE_BACK. Swapping in the names gives the same values and only adds the WindowManager import. I drop the comment about mode 5 because the constant says it. I reword the other two comments so they still give the reasons: the null-activity guard, and that mFolder must already be set. I leave those reasons as they are, since this is a naming change and not a behaviour change.

I could keep the numbers and lean on the comments, but comments drift away from the code, and a wrong literal compiles without complaint. The same treatment goes to other files. Bare -1 layout params become MATCH_PARENT, the -1 colour filter becomes Color.WHITE, and visibility 0 and 8 and key code 67 become View.VISIBLE, View.GONE and KEYCODE_DEL. Since the compiled values are the same, there is little new to test. A check that BACK ends folder-name editing, and that the keyboard shows on edit and hides on blur, should still pass.